The geocode response callback works, but it is hard to read and review. The constructor takes a parameter called `i` that sets the action. In the response handler, the value passed to the nearby search as the radius is held in a variable called `height`. The my-location and search-nearby branches use numbered locals such as `mapController2`, `addMarker2` and `latLng3`, which say nothing about what they hold. I want these renamed to say what they mean, with behaviour left exactly as it is. The goal is that future changes to this callback are safer and easier to review.

The callback keeps a target activity, a latitude, a longitude and an action code. In `onResponse` it switches on the action code. Case 0 handles `FindRouteActivity`, case 1 handles `MyLocationActivity`, and the default handles `SearchNearbyActivity`. Each branch does the following:
- hides the loading view
- clears the map
- takes the first geocode result's formatted address as the title, falling back to string resource 2131689603
- places a marker at the point, with "lat,lng" as the snippet
- moves the camera there at zoom 15
- shows the info window and enables zoom controls and the compass

The default branch then goes on to build a nearby-search URL from the current position, a radius parsed from the search text, the search type and the API key.

The code runs correctly; the problem is its names. The constructor parameter `i` is assigned to a field already called `action`, so naming the parameter `action` makes the assignment read naturally. Callers pass it by position, so they are unaffected. The local `height` is misleading. It is set to 0 for empty input and otherwise to `NearbyUrlBuilder.radius(...)`, and it is passed to `buildSearchUrl` in the radius slot, so it should be called `radius`. It is declared before the switch and used only in the default branch, and I leave its position alone.

The numbered locals exist for a real reason. The case labels share one block in this switch, so a local declared in case 0 stays in scope in case 1 and in the default. Reusing plain names such as `mapController` or `marker` in a later case would be a redeclaration and would not compile. I could wrap each case in its own braces and then use identical names everywhere. That changes the block structure, though, and I want a pure rename that cannot change control flow. Instead I give each branch's locals a prefix for the screen they serve: `myLocationMap`, `myLocationGeocode`, `myLocationPoint`, `myLocationMarkerOptions` and `myLocationMarker` in case 1, and `nearbyMap`, `nearbyGeocode`, `nearbyPoint`, `nearbyMarkerOptions` and `nearbyMarker` in the default. These cannot clash with the case 0 locals and they tell the reader which activity is involved. I still need to check that no new name shadows a field or a case 0 local. The point coordinates stay as the fields `latitude` and `longitude`.

Several things stay as they are. The single-letter fields on `MarkerOptions` (`i`, `j`, `k`, `l`, `u`, `r`) are unclear, but they belong to that class and renaming them is a separate job. The resource ids, the hue of 120, the zoom of 15, and the order of the calls all stay the same. The comments already describe the behaviour, and they read better next to the new names.

The same tidy-up is happening alongside in other callbacks, which helps keep the project consistent. `DirectionsCallback` gets `suggestion`, `json`, `route` and `firstLeg` in place of `sugg`, `jsonObj`, `routesObject` and `lege`. `FindRouteGeocodeListener` gets constructor parameters named after its fields and `address` in place of `str`. Nothing outside these files should need to change, because Java callers do not depend on parameter or local names.

Since the behaviour must not move, a test should pin down observable results for each action code:
- With a non-empty geocode result, the marker title is the first formatted address.
- With an empty result or no response, the title falls back to the string resource.
- The snippet is "lat,lng".
- The camera moves to that point at zoom 15.
- In the nearby branch, empty search text gives radius 0 in the built URL, and numeric text gives the parsed radius.